Navigating from a chat friend search result to a user's homepage can crash when the caller leaves out the battle or chat flags. A missing flag should mean the feature is turned on, so the homepage opens normally without every caller having to set both flags.

Today isEnableBattle and isEnableChat in ChatFriendSearchResultToHomepageArgs fetch their values from the arguments map and cast them straight to boolean. If "enableBattle" or "enableChat" was never put into the map, get returns null, and unboxing that null throws a NullPointerException. So any navigation that skips either flag fails as soon as the homepage reads it. The intended meaning of an absent flag is "enabled", so I want each getter to return true when its key is missing and otherwise return the stored value.

I could insist that every caller sets both keys. That spreads the burden across all callers, and one missed call site still crashes. A default in the getter covers every caller at once. The fix is a containsKey check, written as a short-circuit so the cast only runs when the key exists. A key that is present but mapped to null would still fail, which is probably worth a look at how callers fill the map. A test should confirm that both getters return true on empty arguments and that an explicit false is respected.